Customers can set their own pallet-code rule. When that rule uses a digit class, such as ^QD\d{6}-\d{2}$, plain pallet codes like QD100003-01 should still be accepted on pallet outbound. The same should hold for pallet inbound. When no outbound task is loaded, such a code should find its task, not be read as a task number.

The outbound screen decides what a scan is by checking it against the customer's qpregex rule. If the scan is not taken as a pallet code, it probably falls through to being read as a task number. A rule written with \d should plainly match QD100003-01. The fault is probably in how the stored rule is turned into a pattern before matching, or in how the scan is tested against it, rather than in the rule itself. I need to trace where qpregex is read and compiled. I would fix the pattern handling at that point rather than special-casing the QD prefix, so that any valid customer rule behaves as written. The inbound screen probably reads the same rule, so it needs the same fix.

The test should set customer 102's rule to ^QD\d{6}-\d{2}$ and cover both paths. With a task open, scanning QD100003-01 should count it, showing "1 / 2". With a freshly opened screen and no task, scanning QD100004-01 should load that pallet's task and show "1 / 1". The second case guards against a code misread as a task number.